The binding classes for our ShapeOfView-rooted cards, including ConstraintProgressBinding, depend on an interface named pr and a lookup helper ps.a whose meaning is unclear. Because they do not implement the standard ViewBinding contract, they cannot be used by code that expects ViewBinding and a getRoot() accessor. They also import ShapeOfView from the com.github package, but the library's package is now io.github. Every binding should implement the standard contract, look up children the standard way, and use the current ShapeOfView package, so the project builds against current dependencies.

Right now ConstraintProgressBinding implements pr and overrides a() only so that it returns getRoot(). Each child is found with ps.a(rootView, id) and then cast to its field type: four ConstraintLayouts, a CircularProgressView, an ImageView, two TextViews, and a plain View for tvVertical, which is not cast. Inside the missingId block, the first lookup that returns null breaks out while id still names the missing view. The root type is ShapeOfView, imported from com.github.florent37.shapeofview.

The names pr, a and ps.a are unclear, and they keep these classes outside the standard ViewBinding interface. The ShapeOfView import points at the old package, so it probably stops resolving once the dependency uses io.github.florent37.shapeofview. My plan is to make the class implement androidx.viewbinding.ViewBinding. That interface declares getRoot() returning View, and the existing getRoot() already returns ShapeOfView, a covariant return that satisfies it. That means a() can go away entirely. I will also change every lookup to ViewBindings.findChildViewById(rootView, id), which should have the same "find this id below the root or return null" meaning. I prefer this to writing a local wrapper with a readable name, because the androidx helper is what standard bindings already use.

Behaviour has to stay exactly as it is. The lookup order and the ids stay the same, the casts stay the same (so a widget-type mismatch still throws ClassCastException), tvVertical stays uncast, and the null-then-break path still leaves id pointing at the missing view. Before removing a(), I need to check whether anything still calls a() on these bindings or refers to pr directly. Any such caller has to switch to getRoot(), or it will fail to compile.

This is not limited to one file. ConstraintImageBinding, ProgressBinding, ImageCardBinding2 and RecyclerBinding follow the same pattern and need the same three edits: the package of the ShapeOfView import, implementing ViewBinding, and replacing ps.a. The build also has to bring in the androidx viewbinding artifact and the ShapeOfView release published under io.github, and I still need to confirm both in the Gradle files. If any layout XML names com.github.florent37.shapeofview.ShapeOfView by its full class name, it needs the new package too, or inflation will fail at runtime.

A test should inflate each layout and check that bind() succeeds, that getRoot() returns the ShapeOfView, and that each field is the expected widget. For the missing-view path, binding a root that lacks one id should produce the failure naming that id, confirming that the order and the reported id are unchanged. A compile check that each binding can be assigned to a ViewBinding variable confirms the new contract.